The two-branch coroutine class that checks SFTP file access is hard to read because its continuation, coroutine scope and unit values are typed with short, unclear class names. Readers cannot tell what these parameters and results are. They should be typed as the standard Kotlin coroutine continuation, coroutine scope and unit types, matching the neighbouring coroutine classes being tidied the same way. Behaviour must stay exactly as it is.

Right now FileAccessCheck takes an `lp` continuation in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the second argument to `lp` and the first to `fq`. Each branch builds a fresh instance through `l`, runs `o` with `z51.a` held in a `z51` variable, and returns that value. The `l` override also takes and returns `lp`, and `o` holds `z51.a` in a `z51` local. Nothing in these names says that they are a continuation, a scope and the unit result, so the class reads as noise.

I will switch the declared types to Continuation, CoroutineScope and Unit, and add the three imports. The value `z51.a` stays where it is. I could rename the short classes themselves or wrap them. But Java has no type aliases, and the library types are what these values really are. Using them directly also lines up with BackupCardsCoroutine and SettingsFilterCoroutine, which get the same treatment.

Two things need checking. First, `l` is an override, so its new signature only compiles if the base `s11` (and probably `x60`) declare it with Continuation too. Second, assigning `z51.a` to a Unit variable only works if `z51.a` is really a Unit. The switch logic, the label and client copying, and what `invoke` returns all stay untouched. A test should confirm that both labels still return the same unit instance from `invoke`, and that a copy made through `l` keeps the label and the client.